Several value classes, including DailyBottomContent, DailyTopContent, BottomPartProperties, ContentDescription, ViSemanticsModifierState and IconModel7, do their null-tolerant field comparisons in equals through CommonUiUtils.areObjectsEqual. That ties plain model equality to a UI utility class for something the standard runtime already provides. I want these equals implementations to stop depending on CommonUiUtils while keeping exactly the same results: equal when both fields are null or equal, unequal otherwise. That keeps the models lighter and their equality rules uniform.

Today, DailyBottomContent.equals checks that the other object is a DailyBottomContent, casts it, and then chains ten calls to CommonUiUtils.areObjectsEqual across background, title, subtitle, rootClickListener, description, serviceUrls, button, contentDescription and the two confetti fields. The sibling classes follow the same pattern. DailyTopContent uses a series of early-return checks, and ContentDescription and ViSemanticsModifierState use short chains. I take areObjectsEqual to be the usual null-safe equality: two nulls match, one null does not, and otherwise the first value's equals decides. I should confirm that in its body before swapping it out.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has that same null-safe semantics. java.util.Objects.equals would also work, but some of these classes already sit on the Kotlin runtime through Function0 and kotlinx.serialization, so Intrinsics is the consistent choice. It is also what Kotlin-style data classes use for equals. Each file gets the Intrinsics import. The order of comparisons and the short-circuiting stay as they are, and so do the non-helper checks such as the boolean fields in DailyTopContent. hashCode is untouched, so the equals/hashCode contract is unchanged as long as the semantics really match.

Other callers of areObjectsEqual in the project still need a look, and once they are gone I can decide whether the helper itself is still needed. For tests, DailyBottomContent should be pinned down with several pairs. Two instances with all fields null should be equal, and so should two with identical non-null fields. A pair where exactly one side has a null field, for example title, should be unequal, and so should a pair where one field has a different value. The same cases applied to ContentDescription and DailyTopContent would catch any change in semantics.